Several Toast calls carry leftover notes and a lint suppression that claim the duration is a literal 0, but every call already passes Toast.LENGTH_SHORT. These misleading comments and the stale @SuppressLint("WrongConstant") should go, so readers and lint see the code as it is.

In the adapter's read method, a PDF intent is built from the path through OpenFiles.getPdfFileIntent and then started. Any exception falls into a catch that shows a Toast. That Toast already passes Toast.LENGTH_SHORT, yet the method is annotated @SuppressLint("WrongConstant"), and a comment explains the suppression as covering a literal 0. Neither holds now. The suppression can only hide real warnings elsewhere in the method, so I remove it along with the android.annotation.SuppressLint import, which then has no use. Behaviour stays the same.

The same stale "duration 0 is LENGTH_SHORT" note sits next to Toast calls in several other classes, so I delete those too. In CommentAdapter, the note shares a comment with a useful remark about the local count increment, so I trim only the stale clause and keep the rest. Nothing here needs a new test. A lint run should confirm that removing the suppression brings up no WrongConstant warning in read.